The workout player cannot show a stage in this build. The first stage's exercise label comes from the voice text store, and two of its default phrases are hidden strings that do not decode, so building the stage's view throws "bad base-64". Opening a plan's first day should show the stage normally and then reach the expiry stop on Start.

WorkoutPlayerTest currently expects the settle after tapping the plan's action button to throw an IllegalArgumentException with the message "bad base-64". The cause is in TtsDataStore: its defaults for "wlwdata_bu" and "wlwdata_bw" each join two decrypted string resources, and the decrypt call throws on text that doesn't decode. I want each of those two defaults to fall back to the raw resource text, joined in the same order, whenever decrypting throws an IllegalArgumentException. StringLocalizer already keeps raw text this way, so this matches existing behaviour. The fallback stays local to these two keys rather than changing AesDecryptor for every caller. ProductListFragment's error message needs the same guard so the store screen can still show its error text.

In this test I drop the assertThrows and settle normally. The rest of the test continues as before: it casts the current fragment to a WorkoutFragment, expects a WorkoutHistoryFragment, and checks that Start meets the expiry date. The class comment should stop describing the hidden strings as a blocker, and the now-unused assertThrows import goes. Separately, VoiceFilesTest can now open the voice settings screen and check its phrases against the stored defaults.